The label helper on AppScreens is named AddLabel in PascalCase, like a composable, but it is a plain action that adds a label. It should follow lower camel case so its name matches what it does. The whole project should build and call it by the corrected name.

CommaSplitInputHandler calls AppScreens.AddLabel from two places. The keyboard-action branch passes the items list, context, onSubmit callback, the state holder and its current string value. The value-change branch passes a token from the split input. The method's capitalized name makes it look like a composable, but it is called outside composition with no composer argument. Other AppScreens members are being renamed at the same time, for example InfoSection to LabeledInputField, LabelsField to LabelsEditor and LanguagePicker to LanguageSelector. AddLabel becomes addLabel to fit that scheme.

Only the name changes: the argument order, the types and the use of this.state versus the local mutableValue stay exactly as they are. I still need to update the declaration in AppScreens and search for any other callers, because a missed one will fail to compile. A test should check that both paths, submitting and typing a comma-split token, still add the label through the renamed method.